The round screen's activity is hard to read because many of its names don't match what they hold. The DirectionPanel field is named as if it were an audio player. The NavArrowOverlay field is named as if it recorded tracks. Callback parameters are called things like "action" and "instruction" when they carry a distance or a position. Some locals end in a trailing underscore. Please give these fields, parameters and locals names that say what they hold, and tidy the one clumsy boolean expression. Nothing the app does should change; this is purely so the next person working here isn't misled.

The activity keeps a DirectionPanel in a field called audioPlayer. It uses it to show directions, traces, the reverse indicator and the on-track state, and to toggle panel visibility. Nothing about it plays audio, and the real voice output goes through voiceGuide. It also keeps a NavArrowOverlay in a field called trackRecorder. That field is created in initState, added to the map controller, and fed location updates in the location callback and onLastKnownLocation. It records nothing. Anyone reading showDirection or updateLocation calls through these names gets the wrong idea of what is happening.

The callback parameters mislead too. In onDeviation, the first int is passed straight into showTrace next to a bearing difference, so it is a distance to the route. I'll call it distanceToRoute rather than action. In onStepBack and onUpdate the first int goes to routeOverlay.setHighlightIndex, so it is a position along the route. The second int in onUpdate is handed to voiceGuide.announceUpdate ahead of the maneuver, and it reads as the current segment, so currentSegment fits better than instruction. I'm inferring these meanings from how the values are used here. The interface that declares these callbacks probably has its own parameter names worth comparing against, but Java doesn't bind overrides by parameter name, so renaming them here is purely local.

The trailing-underscore locals exist only to dodge shadowing. nearest_ in onDeviation becomes nearestPoint, distinct from the int index nearest. round_ in onRoundLoaded becomes loadedRound, so the assignment to the field round needs no this-qualification or odd spelling. The click listener's arg0 becomes view.

I'm not adding wrapper methods or changing types. Other names in the class, like voiceGuide for a DataInitializer, deliveryGuide for a RouteTracker and actionIndicator for a StatusView, are just as mismatched. I'm leaving them for a separate pass so this one stays small and reviewable. The one expression change is statsButton.setEnabled(roundType == 1 ? false : true), which is exactly roundType != 1. The button is still disabled only when roundType is 1.

Everything renamed is private or a parameter or local, so no other class should need changes. I still need to check that no reflection, layout binding or string-based lookup refers to audioPlayer or trackRecorder. I also need every use updated consistently. That covers the addOverlay call in onCreate, the construction in initState, setIndicatorVisible, the maneuver branch that uses getNextSegment and getRemainingDistance, onRecalculate, and both updateLocation sites. A missed site would simply fail to compile, which is a useful safety net.

Since behaviour shouldn't move, the check is that the project builds and existing behaviour holds. The stats button should be enabled for every roundType except 1. The deviation trace should show the same distance and relative bearing. The highlight index should follow the position passed to onUpdate and onStepBack. announceUpdate should receive its arguments in the same order as before. A quick run through a round, covering deviation, stepping back and recalculation, would confirm the panel and arrow overlay still update as they did.